The chat input section of the station screen no longer builds. Its neighbouring code has moved to new names: the live-content composition local is now lower-case, and the chat input pieces, the boosts bottom sheet holder, the boost analytics event, the Plus status check and the send-message call now use different parameter names. This section still uses the old ones. I want it brought into line with those current signatures without changing behaviour. The chat bar should still send boosted messages, log the same analytics events, open the GIF picker and show the footer and sheets as it does today.

Today `ChatActionInputsSection` reads live content through `LocalLiveContent.current`. It wires its `onUiEvent` handler into the leading actions, the input, the trailing actions, the footer and `ChatBoostsBottomSheetHolder`, each under a parameter called `onChatSectionUiEvent`. When a boosted message is sent it logs `AnalyticsEvent.SentBoostChat(isStandard = ...)` and calls `chatsViewModel.onSendChatMessage` with `boosted`. The GIF-picker event reads `status?.isPlus` as a property. The provider file now declares `localLiveContent`, and `ChatInputComponent` now takes `style`, `onChatUiEvent` and `isBoosted`. So this file fails to compile on the import alone, and then at each of these call sites.

The cause is a naming pass across the station chat code, not a change in behaviour. I'll keep this a pure call-site update. I'll switch the import and the `.current` read to `localLiveContent`. I'll pass `fontStyle` as `style`, the handler as `onChatUiEvent` to the leading, input and trailing components, and as `onLiveContentUiEvent` to `ChatBoostsBottomSheetHolder`. The footer takes `boostEnabled` for the boosted flag and `enabled` for the "text or GIF present" expression. The send call takes `isBoosted`. I'll use `isPlus()` as a call in both analytics spots, and the boost event now takes `freeTrial`. For the signatures not in `ChatInputComponent`, I still need to open each declaration and confirm the exact names before relying on them.

I could have added deprecated aliases or kept the old parameter names as overloads so this file stays untouched. That would leave two names for the same thing across the station code, which is the drift the renames exist to remove. Named arguments are already used at every renamed call site here, so the compiler will catch any mismatch, and updating the call sites directly is cheap and clear.

The analytics lines need care. The boost event's parameter is renamed, but the value I pass stays `plusSubscriptionState.value?.status?.isPlus() != true`. A null subscription or status still counts as not Plus, exactly as before. The GIF picker still reports `isPlus() == true`, so null maps to false there too. I won't reinterpret either expression. If `freeTrial` is meant to carry a different meaning than the old flag, that is a separate question to raise, not one to fold into this change. The footer's enabled expression stays the same: non-empty text or a non-null GIF attachment. `isImeExpanded` still decides whether the leading and trailing actions or the footer appear.

Other callers of these components and of `localLiveContent` live elsewhere in the station package and are being updated alongside. I should search the project for any remaining `LocalLiveContent`, `LocalChannel` or `LocalMinimizeLogo` references. A test should pin down three things. Sending with boost on still logs the boost event with the not-Plus value and calls `onSendChatMessage` with `isBoosted` true. The GIF-picker event still carries the Plus flag. The footer is enabled exactly when there is text or a GIF and shows the boost state it is given.